Tapping a phone number in the app's web pages places the call straight away, with no chance to check the number first. A number passed in by a web page should open the phone's dialer with the number filled in, so the user can confirm or cancel before calling.

In WebviewForPaltformActivity, the telPhone bridge handler stores the number in mPhoneNumber. If CALL_PHONE is already granted and UserUtils.hasSimCard() is true, it starts an Intent.ACTION_CALL for "tel:" plus the number. The permission callback under PHONE_STATE_PREM does the same once permission comes back. ACTION_CALL dials at once, so a page that sends a number makes the phone call it with no user step in between. The fix is to use Intent.ACTION_DIAL in both spots. It takes the same tel: URI, so nothing else in these branches changes. A confirmation dialog of our own would also work, but the system dialer already does that job.

The same ACTION_CALL pattern exists in WebViewForIntroInfoActivity (bridge and permission callback) and in WebViewWithTitleActivity, so those need the same switch or the behaviour stays inconsistent. The no-SIM toast stays as is. The CALL_PHONE permission gate remains in place. ACTION_DIAL doesn't strictly need it, but removing the gate is a separate decision. TitledWebPageTest asserts ACTION_CALL for the "13611110001" bridge call, so it should now expect ACTION_DIAL while still checking the tel: data string.